The order screen and the stock login screens call methods on the shared trade connection, `mTradegpNet`, by names that differ from screen to screen and probably do not match what that connection object offers today. The result is that the stock trading path either does not build or reaches the wrong request. Every caller should use the connection's actual method names, so that order submission, the eligibility and risk questionnaire requests, condition lookups and login all reach the intended request. The branching logic around those calls should stay exactly as it is.

In this fragment the order flow calls several methods on `app.mTradegpNet`. A stored `pendingOrder` is resubmitted through `submitOrder(pendingOrder, 0, priceType)` from the success handler, the error handler (when `msg.arg1 == 2`), two confirmation callbacks and the two-button dialog. The signing, question and answer helpers build a `ttt` object with `fundAccount`, `branch` and either `signValue` or `protocolIndex`, then pass it to `sendFieldSet`, `queryFieldSet` and `answerFieldSet`. The condition lookup sends its bean through `sendSettingItem`. The first submission goes through `sendOrderRequest(bean, 1, mm)`. The suitability branch chooses between `submitSdxOrder` and `submitPlainOrder`.

These names do not line up with the other screens that share the same net object. The two login fragments and the login activity each use their own names for what is probably the same set of requests: `sendRiskType`, `submitRiskResult` and `sendFieldRequest` for one request, `requestQuestions`, `queryRiskInfo` and `sendQueryRequest` for another. The simplest reading is that these were per-screen names and the shared trade net class probably exposes a single, different set. The other callers are moving to `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37`, `sendStockOrder39`, `sendFundQuery`, `isNetConnected`, `connectDefault`, `connectTrade` and `sendLoginRequest`. This file needs to follow that same vocabulary.

I am changing the call sites rather than adding alias methods on the net class with the old names. Aliases would keep three or four spellings of one request alive across the screens, and that spread is the problem I am trying to fix. The mapping here is `submitOrder` to `sendOrderAmend`, `sendFieldSet` to `sendStockOrder`, `queryFieldSet` to `sendStockOrder37`, `answerFieldSet` to `sendStockOrder39`, `sendSettingItem` to `sendConditionQuery`, `sendOrderRequest` to `sendOrderInsert`, `submitSdxOrder` to `sendOrderCheck` and `submitPlainOrder` to `sendOrderCancel`. Several of the target names are unclear: `sendOrderCancel` for a plain submission, `sendOrderAmend` for a resubmission, `startHeartbeat` where the activity used to disconnect. I still need to read each target's body to confirm it builds the request the old name meant. If one does not, the fix belongs there, not in a quiet workaround here.

The conditions around each call stay as they are. That covers the empty-content check, the `tipType` branch, the `arg1 == 2` resubmit on error, the `pendingOrder != null` guards, the loop over `li.values` that sets `jxresult` after the first direction match, and the fallback to the plain submission when nothing matches. The argument lists are unchanged too: `(pendingOrder, 0, priceType)` or `this.priceType`, and `(bean, 1, mm)`. The new methods therefore need compatible parameter types for `ttt`, the condition bean and the order bean, which the compiler will check. The request indices are one thing I want to look at. In this file `sendStockOrder37` is the question request and `sendStockOrder39` the answer request. One login screen uses 37 for answers, and another uses 37 for the paper request with 39 for answers, so those callers probably need a second look.

Beyond the three screens already moving, any remaining caller of the old names in the parts of the project I have not edited has to move as well, or the build will still fail. A project-wide search for each old name should settle that.

A test should confirm that each path reaches the intended request on a mocked `mTradegpNet`. Cases to cover: the empty-content success reply resubmits once, the `arg1 == 2` error reply resubmits, and a matching direction in `li.values` goes through `sendOrderCheck` exactly once and never also through the plain path. A non-matching or absent list should go through the plain path, and a null `pendingOrder` should send nothing. The signing, question and answer helpers should pass `signValue` or `protocolIndex` through unchanged.